The download page's periodic network-status check misbehaves around leaving and returning to the page. A result that arrives after the page is left still touches views that may be gone. Coming back while a check is under way can start a second, duplicate polling chain. Results should apply only while the page is visible, with a single polling loop at a time.

Right now the callback passed to NetWorkUtils.isNetWorkAvailableOfDNS casts the result to a Boolean and swaps adapters when the status code changes. Then it posts monitorNetStatusRunable again after 10000 ms. Nothing in that callback checks whether the page is still showing. A lookup that finishes after the user leaves still works on views that may be gone, and it reschedules the loop. If the user comes back while a lookup is in flight, the page's show path probably posts the runnable again. Then both that post and the late callback drive separate chains.

I'll return early from the callback when isSupportVisible() is false. Dropping the result is fine, because the check starts again when the page shows. Before posting, I'll call ThreadUtility.removeRunnableOnUiThread on monitorNetStatusRunable, so there is only ever one pending post. That is simpler than tracking request ids or cancelling the DNS lookup. The show and hide hooks still need a look, to confirm they start and stop the loop. A test should cover two cases. A result arriving while hidden does not change the adapter and does not repost. Returning mid-lookup leaves exactly one pending runnable.